On the local web page's file chooser, choosing the camera does nothing camera-like. Once the camera permission is granted, it opens the photo gallery, the same as the album choice. Users who want to take a new photo and upload it from the page cannot do so. Choosing the camera should open the device camera, and the photo taken should come back to the page.

In LocalWebviewActivity, the permission callback for the camera choice calls openPictures() when granted is true. Judging by the name, that is the gallery picker, so the camera branch just repeats the album path. The REQUEST_CAMREA_CODE result handling probably already reads the captured image from mTakePhotoOutPutUri, so that field needs a value before the camera starts. I should check that the result branch really reads it and hands it to the page's file callback. The fix is to launch MediaStore.ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set. Relying on the thumbnail in the result extras would give only a low-resolution bitmap, and writing to a file:// uri fails on newer Android.

The target is a fresh timestamped jpg in getCacheDir(), wrapped with FileProvider under the authority getPackageName() + ".takePhoto.fileprovider". I add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write to it. I still need to confirm that this provider is declared in the manifest and that its paths cover the cache directory. If it is not, getUriForFile throws. The denied branch keeps its error toasts. A test should grant CAMERA, open the chooser, click tv_camera, and check that the next started activity's action is ACTION_IMAGE_CAPTURE.